Every job test class carries its own copy of the same login helper: open the login screen, type the account and the seed password, tap submit, expect the main screen. Some tests even borrow another class's copy. That login flow should live in one place that all job tests share. Then a change to the login screen means fixing one spot, not a dozen.

In this test class, a private static logIn(account) launches LoginNewActivity, types into "telephone" and "password" (password "123456"), taps "summitUpdate", awaits the next activity and asserts it is a MainActivity. ContactJobsTest, GroupJobsTest, ShareToFriendJobsTest and ElectronicsJobsTest have near-identical copies, and ShareToFriendJobsTest reaches into MomentsJobsTest.logIn. I'm moving the flow into AppTest, the common base, as a protected static logIn that returns the main screen. With it goes a lower-level helper that returns whatever screen follows the login, for tests where login doesn't land on the main screen.

Here I just delete the private copy. Calls to logIn(...) will resolve to the inherited one, with the same signature and behavior. ElectronicsJobsTest's no-argument version gets replaced by a call passing "13800000001". ChatJobsTest keeps its IM-bound wait by wrapping AppTest.logIn. JobTestBase's copy returned void, so its callers probably need a look. Unused LoginNewActivity imports go away. The existing tests should behave as before.